The generated data-binding classes for the pseudo navbar (tablet and simple variants) and a few other layouts refer to the data binding library through short, unclear names: types such as android.a.d and android.a.g.b, and single-letter methods like a, b, c, d and g. Because of these names the classes are hard to read and probably do not build against the real library. They should use the library's public API names throughout and satisfy its full abstract contract, so the bindings compile and behave as normal data bindings: the tablet binding still fills its 11 view slots and reports pending bindings until they execute.

Right now PseudoNavbarTabletBinding types its component as android.a.d and its sIncludes as android.a.g.b. The public constructor builds the slot array inside the this() call with a(bindingComponent, root, 11, sIncludes, sViewsWithIds), because nothing may run before this(). The private constructor then clears the root tag and calls a(root) and c(). The overridden c() sets dirtyFlags to 1 and calls g(). d() reports whether dirtyFlags is nonzero, and b() reads and clears the flags. These are lifecycle hooks of ViewDataBinding under names the real library does not use. The name a also covers two different methods, one that maps views into slots and one that tags the root, so its meaning depends on the overload.

I am renaming everything in place to the library's names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add a thin local adapter that keeps the short names, but that would keep the unclear names. The two uses of a need separate names, and an adapter only hides that. The real base class also declares setVariable and onFieldChange as abstract. Nothing in this file overrides them, so I add both. Both return false, because the layout has no bound variables and no observable fields. The slot count of 11, the out-of-order argument list to super(), and the tag clearing after super() all stay the same.

The same edit is needed in PseudoNavbarSimpleBinding, CustomProgressImageViewBinding and ItemGiftPopupBinding. ItemGiftPopupBinding also has two comments that mention c(), which need updating. The shared PseudoNavbarBinding base probably takes the component type in its constructor, so it needs a look too. A test should construct the tablet binding over an inflated layout and check several things: each field receives the view for its slot, hasPendingBindings is true after construction and false once the bindings execute, and setVariable returns false for any id.